The search field presenter still takes a ScreenRouter as its root. The other field presenters the document constructor builds, such as ValueFieldPresenter, take a RequisiteResolver. The search field should accept the same root so the constructor can create it the same way as the other fields and the project builds consistently.

Right now SearchFieldPresenter's constructor takes a ScreenRouter named root. It passes root to FieldPresenter's super constructor together with the ComponentModel and InputView, and only then null-checks it through Intrinsics.f. Sibling presenters like ValueFieldPresenter already take RequisiteResolver, and the constructor code in app.construction passes `this` into presenters. So the search field is probably the odd one out. Either it no longer matches what the constructor passes, or it no longer matches what FieldPresenter expects.

The smallest fix is to change the parameter type and the import to RequisiteResolver and leave the rest of the body alone. The name root, the null check message and the super call stay the same. Wrapping or adapting a ScreenRouter would bring in a type the other presenters have moved away from. I still need to check every caller of SearchFieldPresenter, and confirm that FieldPresenter's third argument accepts a RequisiteResolver. A test should check that the constructor builds the presenter with a RequisiteResolver root and still rejects a null root.